In the car type and price list, a row whose image field is empty (SGImgs in low-image mode, ImageURL otherwise) sometimes shows a car picture that belongs to a different entry. This happens because rows are recycled while scrolling. Such rows should show the empty-url placeholder instead, so users never see a wrong car photo next to a model and price.

In getView the adapter picks SGImgs when ismIs2gPic() is true and ImageURL otherwise, and it calls ImageLoader's displayImage only when that value is non-empty. When the value is empty it does nothing at all. Because holder.carImage comes from a recycled convertView, the ImageView still holds whatever bitmap the previous row left behind. A load for that earlier row may also still be in flight and land later. So an entry with no image can show another car's photo.

My fix is to add an else branch in both modes that calls displayImage with a null URI and the same option builder (default_image, pic_null, pic_failure). With a null URI, ImageLoader should cancel any pending task bound to that view and show the empty-uri drawable, which is probably pic_null given the builder's argument order. I still need to confirm that in DisplayOptionsUtil. This is better than calling setImageResource directly, because that would not cancel the loader's pending request, and the old image could still overwrite the placeholder. The comment above the branch needs to change so it describes the new behaviour. A test should scroll a list that mixes rows with and without URLs, in both modes, and check that empty rows always end up with the empty-url drawable and never a stale bitmap.